The file-tree model in the BART client simulator window decides which entries to show in three places: when fetching a child, when counting children and when finding a child's index. Each place has its own copy of the same listing rule: show .bart files and subdirectories, but hide the Windows "System Volume Information" folder. The copies can drift apart, and the tree relies on all three agreeing on the same listing. I want the rule defined once and shared by all three operations, with exactly the same visible behaviour as today.

Today `FileSystemModel` calls `listFiles` with an inline lambda in `getChild`, `getChildCount` and `getIndexOfChild`. Each lambda lowercases the name and accepts it if it ends with ".bart", or if the entry is a directory whose name is not "System Volume Information" (compared ignoring case). The three copies currently read the same. But the comment explaining the exclusion sits only in `getChild`, and `getIndexOfChild` carries its own note saying it must index over the same filtered listing. So the agreement depends on discipline. If one copy changes and another does not, `getChildCount` could report a length that `getChild` then indexes past, or `getIndexOfChild` could return positions that don't line up with what `getChild` hands out.

My plan is to hoist the lambda into a single private final `FileFilter` field on the model and pass it to all three `listFiles` calls. That means importing `java.io.FileFilter`. The explanatory comment moves onto the field, so the separate note in `getIndexOfChild` becomes redundant. I prefer a field to a private helper method that returns the filtered array. The filter object is the thing that must be shared, and each method still handles a null result from `listFiles` in its own way. The lambda captures no state, so one instance per model is fine.

The behaviour has to stay exactly the same. The lowercasing, the ".bart" suffix check, the `isDirectory` test and the case-insensitive folder exclusion all carry over unchanged. One quirk is preserved as is: the lowercased name is compared against a mixed-case literal with `equalsIgnoreCase`, which is harmless. The null handling also stays the same. In `getChild` that means returning null when `listFiles` gives null or the index is out of range. In `getChildCount` it means skipping the length when `listFiles` gives null. In `getIndexOfChild` it means skipping the name search when `listFiles` gives null.

A test should build a temporary directory holding .bart files, other files, a subdirectory and a "System Volume Information" folder. It should then check that `getChildCount`, `getChild` at each index and `getIndexOfChild` all agree: the same entries are visible, and index lookups round-trip.